The login screen's handler identifies its login request by the bare number 11. That number appears where the message is sent, both on auto-login and on the login button, and again where the handler switches on it. Other activities' handlers rely on similar unexplained codes. Anyone reading the code has to guess what the number means. A change at one site can also quietly break the other. The login message code should be named and shared consistently with the other screens' codes, and behaviour should stay the same.

LoginActivity posts message 11 to mLoginHandler in two places. One is the auto-login path, which runs after the saved phone and password are filled in and the loading dialog is created. The other is the manual login path, which runs once the password field passes validation. The handler's switch treats case 11 as the login request and builds the username/password map. Case 0 shows a download-error toast. The value 11 means nothing on its own, and nothing ties the senders to the receiver except the repeated literal. The other activities use their own literals for the same kind of thing: 9 and 10 in RegisterConfirmActivity, 6, 7, 8 and 12 in RegisterActivity, 13 and 14 in FirstActivity, and 20 in FeedBackActivity. So I'm moving all of them to named fields in com.talrebex.yulu.common.Constants. Here that means importing Constants and using Constants.LOGIN at both send sites and in the case label.

Local constants in each activity would also work. A shared class, though, keeps every code in one place where they can be checked for collisions. Because these are case labels, LOGIN must be a compile-time constant, a static final int. Its value should stay 11 so nothing changes. Case 0 isn't part of this change and keeps its literal. A test should confirm that both the auto-login and the manual paths still reach the login branch.